The map fragments disagree on how they read the user's stored position and how their factories are named. Across the pollution, traffic, traffic sensor, charging station and VMS maps, the saved location is reached through different field names, and the fragment and dialog factories use different names too. The pollution map should follow the same naming as the rest, so all map screens read the position and build dialogs the same way and the code stays consistent to maintain.

Right now the pollution map builds its selected-hazard dialog through PollutionDialogFactory.create(). It reads the coordinates of AppSettings' currentPosition through a field called location in three places: when it seeds the camera position from cached results, when it loads POIs around the user if currentPosition is non-null, and in onResume when the hazard markers are empty. The sibling fragments are being moved to currentPosition.position, having used latLng or userLocation.position before, and their static factories to newInstance(). So the pollution map would no longer compile against the renamed position field unless it follows. I rename the three field reads to position and call newInstance() on the dialog factory. I keep logic and null handling as they are.

The factory method itself and the currentPosition type probably live in files I still need to look at and must carry the same names. The onResume path dereferences currentPosition without a null check. That is existing behaviour, and I leave it alone since this is a naming change. A test should pin that tapping a hazard still opens the dialog with hazards.selected set. It should also check that the camera centres on the stored position at the pollution minimum zoom level.